On the personal settings screen, the voice/hide toggle flips its local state and icon even when the server call reports failure, so the UI can disagree with the real setting. Picking a head photo is also fragile. If resolving or decoding the picked image throws, the flow still goes on to display and upload using a stale or empty path. The cursor and the first input stream used while decoding can also be left open. The toggle should change only when the request succeeds, a failed photo pick should quietly stop, and resources should always be released.

In the click handler for hideLayout, setHideState is called with the inverted voiceEnabled. The callback then runs on the UI thread and always flips voiceEnabled and swaps the hideImage background, whatever apiResult holds. So a failed request still shows the new state. The smallest fix is to make apiResult final so the inner Runnable can read it, and to return early when it is false. The flag and the icon then stay as they were. I would rather gate it this way than flip first and revert on failure, because that would make the icon flicker.

For the photo flow, handlePickedImage calls saveHeadPhoto and then goes on to show and upload the image, with a Xiaomi-specific branch. saveHeadPhoto swallows every exception in its catch block, so the caller cannot tell when it failed. I plan to clear photoPath to an empty string in that catch, and have handlePickedImage return early when TextUtils.isEmpty(photoPath). One thing needs a check: does saveHeadPhoto set photoPath on every success path, including the Xiaomi path that always decodes from the Uri? If some success path leaves photoPath empty, the early return would wrongly skip it. Since the catch resets photoPath, a stale value from an earlier pick cannot get through after an exception. TextUtils must be imported if it is not already.

There are two leaks inside saveHeadPhoto. The MediaStore cursor is closed only if moveToFirst and getString do not throw, so I wrap those calls in try/finally. The stream used for the bounds-only decode is never closed before the Uri is opened again for the real decode, so I close it right after that first decodeStream. For tests: a false callback result should leave voiceEnabled and the icon unchanged, and a true result should flip both. An exception in saveHeadPhoto should leave photoPath empty with no display or upload. The cursor should be closed even when reading the column throws.